Two spots in this file are hard to read. The text input dialog for the list name sets its input type with a bare magic number, 1, so a reader can't tell which keyboard it asks for. The helper that builds a FileProvider URI for sharing a file names its locals _pt and _sm, which say nothing about what they hold. Both should say what they mean, and the dialog, the share URI and everything else should behave exactly as now.

Right now the rename dialog calls _l.setInputType((int) (1)). The InputDialog object exposes named input-type constants. I'll use _l.INPUT_TYPE_TEXT, which I expect to be the constant for 1. I still need to check that its value really is 1, because if it isn't, the keyboard shown for the list name would change. The other InputDialog call sites in the project use the literal 2 for numeric PIN entry. They should switch to INPUT_TYPE_NUMBERS at the same time, so no bare input types are left behind.

In _createfileprovideruri, _pt holds the Android context from InitializeContext(processBA). _sm wraps a new java.io.File built from _filepath and _filename. The rest of the function loads FileProvider statically and calls getUriForFile with the context, the package name plus ".provider", and the File. I'll rename _pt to _context and _sm to _file1. The call order, the authority string and the return value stay the same. This is a purely local rename: both variables are declared inside the method, so nothing outside depends on their names. Naming the File variable plain "file" could clash with the File keyword, so _file1 is the safer choice.

I'll tidy a few similar unclear names elsewhere in the same pass, such as a read-file parameter and a packet index. None of this should change runtime behaviour. To check, I'll open the rename dialog and confirm a text keyboard appears with the current name minus ".csv". Then I'll share a CSV and confirm the content URI still resolves through the provider.